When the server answers the update check with 503 (maintenance), the app opens on the maintenance screen, but that screen is blank. It shows neither login nor the bottom bar, and it gives no text. Users can't tell why the app is stuck. The screen should say the service is under maintenance.

Today ScreenComposables.ScreenContent, the maintenance route's composable, is an empty body. Its doc comment says no string or image names what the screen shows, so it composes nothing. The project does have a maintenance string resource (R.string.maintenance), so the plainest useful content is that text. I'll resolve it through the string-resource helper w1.u1_2.p0 with the composer, then hand it to the text composable k0.c9_2.b. I pass null, zero or false for every styling argument and hand the composer through, so I add no layout, icons or buttons that nothing in the project describes. The doc comment needs rewording to match.

The test in UpdateCheckTest currently idles with a trivial condition. It should instead wait until the maintenance string is on screen. It keeps asserting that neither the Login nor the Home clickable appears, and the class doc should note that the screen says so.